While waiting for coordinators to drain, the diagnostic code that lists still-registered local and global transaction IDs can fail if the tables change while being iterated. Separately, an interrupt during that wait is swallowed. Both should be fixed so the wait stays robust and callers can see the interrupt.

The method waits for coordinators to finish. Along the way it builds diagnostic strings by walking localCoordTable.keySet() and coordTable.keySet() directly with an Iterator. Other threads can register or remove coordinators during that walk. If these are ordinary hash-based maps, the iterator probably throws ConcurrentModificationException, and the diagnostic path breaks the wait itself. So I copy each key set into a new ArrayList and iterate the copy. This is cheap, only affects the logging path, and leaves the tables alone. Wrapping everything in a synchronized block on the tables would work too, but it risks contention or deadlock with whatever code guards those tables, and I still need to check how they are locked elsewhere.

In the InterruptedException handler the code prints the stack trace and returns without restoring the thread's interrupt status, which was cleared when the exception was thrown. The comment already says an interrupt ends the wait early, so I keep that behaviour and also call Thread.currentThread().interrupt(). That way callers further up can still see the interrupt. A test should mutate the tables from another thread while the diagnostic walk runs and expect no exception. It should also interrupt the waiting thread and assert that isInterrupted() is true after the method returns.